If the game is left running past midnight, the daily coin reward does not come back until the app is relaunched, because the game still thinks it is the launch day. The reward should be offered as soon as the date changes, including across New Year. Exit notifications should also be scheduled from the actual exit time.

Right now currentTime() computes the day number as YEAR * 366 + DAY_OF_YEAR from the field cal. The comment says that field is read once in onCreate, so the day number is frozen at the launch day for the activity's lifetime. A session that spans midnight never sees the new day, so dailyCoins() stays false. exitapp() has the same problem: it passes that stale cal to Utils.setNotification, so the offsets of 60 * 17 and 60 * 48 are probably measured from launch rather than from exit.

The fix is to refresh cal with Calendar.getInstance() in both places just before it is used. I am keeping the field rather than switching to a local variable, because the test assigns a.cal directly and other code may still read it. The day-number formula stays the same, so days across a year boundary still compare correctly.

The New Year test can no longer set a.cal directly, because currentTime() overwrites it. It needs to stub Calendar.getInstance with mockStatic, using CALLS_REAL_METHODS. It should return December 31, 2024 while the menu is shown, then January 1, 2025, and check that dailyCoins() is true.